Once the start screen closes, its quiz popup keeps running. The screen schedules the popup to repeat on the main thread, and that schedule outlives the activity. The stale callback can touch a destroyed screen and keep it from being freed. When the screen goes away, the repeating popup should stop too, and a test should guard this.

Star_Plus_StartActivity posts a runnable on mHandler that shows the quiz popup and reschedules itself. In onDestroy it calls super.onDestroy() and unregisters firstReceiver, but it never touches mHandler. The posted runnable therefore stays in the main looper's queue after the activity finishes. My fix is to call mHandler.removeCallbacks(runnable) in onDestroy, next to the receiver cleanup, so teardown reads as one place. Moving it to onPause or onStop would also stop the popup whenever the screen is only covered, and probably it is meant to keep repeating then. I should still check that runnable is the only thing posted on mHandler. If other posts exist, removeCallbacksAndMessages(null) would be broader, but it would also drop anything the screen means to keep.

The existing StartScreenTest flow already ends on this screen after clicking the quiz image. I extend it to finish Host.top(), wait for no top activity, and idle the main looper for 30 seconds so any repeat would fire. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued for the closed screen. That test needs Looper, Duration and shadowOf imported.